The single-trip metro ticket QR screen, JalriZoCardInfoFragment, no longer fits the shared BaseFragment contract. Its sibling ticket screens are being moved onto that contract, which now asks for a createBindingInflater function and a getTitle2 function. This screen still overrides the old bindingInflater and title2 properties, and it inflates the generic AddCardViews layout rather than its own card-info layout. Its card-info callback import is also stale. The screen needs to compile again, show its own layout, keep its title, and still send TicketCardInfo for the chosen card.

Today JalriZoCardInfoFragment extends BaseFragment<AddCardViews>. It overrides bindingInflater and title2 as properties with a non-null ViewGroup parameter. It imports TicketCardInfoCallback from app.jalrizo and builds AyanCallStatus without a type argument. The other screens around it, AddJalriZoCardFragment and the new SingleTableTicketFragment and JalriZoCardFragment, now implement createBindingInflater() with a nullable ViewGroup and getTitle2(). BaseFragment probably changed to that function-based shape, so this file has to follow.

I'll follow the AddJalriZoCardFragment pattern rather than invent a new one. Each required function delegates to a plain property: bindingInflater with a nullable ViewGroup, and title2 with @get:JvmName("cardInfoTitle2"). Without that JvmName, the property's getter would share getTitle2's JVM signature and clash with it. I'll also switch the binding to FragmentMetroTicketCardInfoBinding, which is this screen's real layout. AddCardViews now belongs to JalriZoCardFragment. The old callback name becomes an alias of AyanCallback, matching how the sibling files handle their callbacks. The status gets an explicit <Any?> type argument so it infers the same way as in AddJalriZoCardFragment. I'll mark cardId @JvmField because the caller that sets it, probably TicketCardSelectAction, most likely reads it as a field. That needs a check.

cardId still defaults to 0, and an unset id still sends 0, as the existing doc comment warns. I'm not changing that here. The request body, the URL handling and the enqueue of AyanCallback<TicketCardInfoOutput> stay as they are. For testing, I'd check that the fragment inflates FragmentMetroTicketCardInfoBinding, that getTitle2 returns "بلیت تک\u200cسفره مترو", and that TicketCardInfo is sent with the cardId set beforehand.